Several test classes each carry their own copy of the steps that log a customer in through the mobile-number and OTP screens, using the OTP from the backend replacement's log. Any change to those screens means editing every copy. One shared login helper on the test run is wanted.

In SelfieTest, login() builds MobileNumberActivity and sets the mobile number in its edit text. It ticks the checkbox, presses the button, then waits for OTPActivity to start and builds it. It fills the four OTP boxes with the characters from run.backend.lastOtp(mobile, "login") and presses verify, and finally awaits ActivityWelcome. OnboardingKycTest, AadhaarCkycTest, AgreementDisbursalTest, RepaymentTest, ProfileTest and OfferBankTest repeat the same steps, some split into requestOtp and typeOtp helpers. The sensible home is AppRun, which already owns the backend and awaitStarted. I'll give it a logIn(mobile) method that runs the screen steps and stops after verify.

Leaving the final awaitStarted to each caller keeps them free to wait for ActivityWelcome or whatever screen they expect next. SelfieTest's login() becomes run.logIn(mobile) followed by the ActivityWelcome wait. The other classes switch over at the same time, and their now-unused private helpers go away. Existing tests pinning ActivityWelcome cover the behaviour. No new test is needed.